The YouTube renderer has two methods both called `seekTo`. One actually moves the player; the other only records and clamps the current position. Readers can easily mistake position bookkeeping for a real seek. The helper should get a name that says what it does, with behaviour unchanged.

Today `YouTubeRenderer` overrides `seekTo(seconds)`, which sets `currentTime` and `lastTimeUpdate`, calls `player?.seekTo(seconds)`, and then calls a second overload, `seekTo(time: Float?)`. That overload only updates position state: it returns if `player` is null, clamps the time to the duration (130 becomes 120 when the duration is 120, and everything becomes 0 when the duration is unknown), and treats a null time as `listener.currentSecond`. The same helper is called from `pause()` with null and from the time-report path with `second`. Only the named `time =` argument tells these calls apart from the real seek. If someone drops it, Kotlin likely picks the non-null overload and seeks the player again.

The override's name comes from the renderer contract, so the helper is the one to rename. I'm calling it `updateTimePosition`, which matches its doc comment, and updating the three call sites. I keep it non-private because other code in the project may call it; I still need to search for any callers outside this class. Tests should confirm the behaviour stays the same. Pausing should record the listener's current second. Seeking should clamp past the duration and report 0 when the duration is unknown.